Several of our Robolectric test classes each build their own fake web view failure: a WebResourceRequest made through a reflection proxy and an anonymous WebResourceError. The account tests, the article tests and the replay tests each repeat it, and they differ in small ways. Only the replay tests have a reusable private version; the others spell it out inline. I want one shared way for any test based on the common test base to say "this page, or this picture on the page, failed to load", so these tests read simply and agree on what a failed request looks like.

Today the account tests fake a web failure inline twice. In the "about us" error-page test a proxy returns TRUE for every boolean method of the request and the parsed URL for everything else, then a WebResourceError reports ERROR_CONNECT with "net::ERR_CONNECTION_REFUSED". The failed-logo test uses the same proxy with FALSE and an error with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". The article test repeats the FALSE variant with a refused error. ReplayTest already has a private `request(url, page)` helper and a `refused()` error, and its proxy is more precise: it answers true only for `isForMainFrame` and only when `page` is set. This is copy-and-paste in three files with slightly different semantics.

The obvious place is the shared `AppTest` base class, since every one of these tests extends it, directly or probably through `MediaTestBase`. I'll move ReplayTest's helper there as a protected static `webRequest(url, page)` with its `refused()` error, using `AppTest.class.getClassLoader()` because a static method has no `getClass()`. I'll take ReplayTest's version, not the account tests' inline one. Saying "main frame or not" describes what the web view client cares about. The older proxy's "every boolean is TRUE" also made `isRedirect` and `hasGesture` true, which was never the intent.

There are two small changes in what the tests feed in. The first account test's request will report true only for `isForMainFrame`, not for the other booleans. The web view client probably only checks `isForMainFrame`, but I need to confirm it doesn't look at the others. The failed-logo test will now get a connection-refused error instead of a host-lookup one. Its point is that a failed sub-resource leaves the error layout GONE, and that should not depend on the error code. Still, I'm swapping the failure kind, so I want the client's handling to stay neutral to the code.

Each test class then calls `webRequest(..., true/false)` and `refused()`. I'll drop the unused imports (Uri, WebResourceError, WebResourceRequest, WebViewClient, InvocationHandler, Proxy) and keep `java.lang.reflect.Method` where reflection is still used elsewhere in the file. ReplayTest loses its private helpers and its `Method` import, and its two call sites switch to `webRequest`. The tests should still pin the same behaviour as before: a main-frame failure shows the error layout with the network-error text, and a sub-resource failure on a loaded page or article leaves the layout GONE.